The normaliser test for the keyword normalisation expects wrong values. Its own comments admit that "zweiter" and "dritter" don't match the formula. The expectations should follow blastn normalisation, count divided by three times the average read length, so the test can really catch regressions.

The test builds two read infos, adds them to readInfo, and compares normalizeForKeyWord's result with hand-built expectations. Today those are 7.5 * 2 and 2.0 * 10. The comments beside them already say the real arithmetic comes out differently, so the test asserts numbers nobody can justify. For blastn the normalisation is count / (average length * 3). "zweiter" comes only from read 1, giving 300 / (5 * 3). "dritter" comes only from read 2, giving 200 / (1 * 3). I will write those as the expressions rather than rounded literals. That keeps the derivation visible, and 200.0 / 3 won't match a rounded decimal under HashMap equality.

The normaliser probably depends on each read's highest hit being resolved first. So I call findHighestHit() on both read infos before normalising, the same way the production pipeline probably does. The test should pin down the exact doubles per keyword for the blastn path. Alongside this, other tests move to the new signatures of refineInformationAboutReads and parseBlastFileForListOfHitsByQueryName. The blast-output setter test now uses a real temp file instead of null.